The drawing helpers in GameCanvas name their last parameter inconsistently: it is `frame` in some, `anchor` in others and `panel` in `drawGridSlots`. In every one of them the value is only forwarded as the final argument to the `Painter` calls. `anchor` is the worst of these, because the real anchor is the separate 20 or 36 argument right beside it. Readers keep misreading which argument controls placement and which one is passed through. Please give that parameter one consistent, accurate name across these helpers, with no change to rendering.

Each of these helpers takes a trailing int and passes it unchanged as the last argument of `Painter.drawRect`, `drawImage`, `drawImageRegion`, `drawTile` or `drawNumber`, or on to another helper that does the same. The name of that int depends on who wrote the method. `drawHelpFrame` and `drawBox` call it `frame`. The item, stat, arrow and slot helpers call it `anchor`. `drawGridSlots` and `drawSlotPreview` call it `panel`. The value is never used for anything else in these bodies: it does not index a table or feed any arithmetic.

`anchor` is the name that actively misleads. Every `drawImage`, `drawImageRegion` and `drawTile` call here already has an anchor-looking argument of its own, the 20 or 36 that sits just before the `(byte)` flip value. 20 and 36 look like the usual top-left and bottom-left anchor combinations, so a reader expects the trailing `anchor` to be the same kind of thing and gets confused. `frame` has its own problem, because this class also advances `frameTick2` and draws per-tick animation frames. A parameter called `frame` in `drawHelpFrame` therefore reads as an animation index. Going by how the value is passed, the trailing argument is most likely a draw layer or ordering slot inside `Painter`. I should still confirm that against `Painter`'s own signature before I settle on the name. If it holds, `layer` describes it.

Another option is to leave the helpers alone and add a comment to `Painter`. That doesn't help anyone reading `drawItemBars` or `drawArrow`, where the wrong name sits right in the signature. I could also collapse the helpers so they take no trailing parameter and hard-code the value, but callers clearly pass different values. `drawGridSlots` passes a literal 1 to one `drawImage` call and its parameter to the others, and `drawSlider` and `drawOptionList` take their own numbers. So the value has to stay a parameter. That leaves a rename only, applied the same way to every helper that forwards it.

Because this is a rename of parameters and their uses, nothing observable should change. Callers pass arguments by position, so none of the call sites elsewhere need edits. I must not touch the literal values that look similar. The hard-coded 1 in `drawGridSlots`'s `drawImage(169, …)` stays, as do the 20 and 36 anchor arguments and the 1s passed to `drawSlider` and `drawSelectionArrows`. `drawStatRow` keeps its unused `label` parameter, and `drawSlotPreview`'s body needs checking so that any use of the old `panel` is renamed too. The comments already present, such as the divide-by-zero notes on `maxHp`, `maxMp` and `max` in `drawItemBars` and `drawBar`, still hold and stay as they are.

The main risk is a shadowing or capture slip. For example, a local named `layer` could already exist in one of these methods, or a field could be named that, so a missed occurrence would silently bind to something else. I should check that no field called `layer` exists on this class, and that every former use of `frame`, `anchor` or `panel` inside each body is renamed so none is left pointing at an outer name. `drawItemList`, `drawEquipSlot`, `drawItemCard` and `drawItemBars` chain the value through several levels, so each hop needs the same care.

For verification, the code must compile, and screens that use these helpers should render exactly as before: the help overlay, the party item list with its stat bars, the equipment grid with its cursor highlight, and the page and sort arrows. A useful check, if the project has any way to record `Painter` calls, is to capture the argument sequence for one frame of those screens before and after and assert the two sequences are identical, trailing value included.